MainActivity, like the other activities in the app, refers to support-library classes and methods by short, meaningless names such as ag, a and a_2, with calls like c(true) and b(true). Nobody can tell what the code does without guessing, and it does not line up with the support library's documented API. I want these references to use the library's real public class and method names. The toolbar, home button and storage-permission behaviour must stay exactly the same, so the code becomes readable and maintainable.

Today MainActivity extends a class called ag. It installs the toolbar and then takes the support action bar as type a, calling c(true) and b(true) on it when it is not null. On Android M and later it checks WRITE_EXTERNAL_STORAGE through a_2.a and, if the permission is not granted, asks for it through android.support.v4.app.a.a with request code 1. That code matches the branch in onRequestPermissionsResult. Why these names are so short is unclear. What matters is that none of them say what they do, so each needs its public support-library equivalent.

The mapping has to keep behaviour the same. The activity base becomes AppCompatActivity, and the action bar type becomes ActionBar. The two boolean calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, so the up/home affordance for the nav drawer still works. The permission check becomes ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions. The SDK_INT guard stays, the comparison against PERMISSION_GRANTED stays, and request code 1 stays. I would rather change names only than rework the permission flow, because this is meant as a rename with no change in behaviour.

The other activities need the same treatment: BackgroundCommand, InfoFiles, AboutRAR, Help, Rename and the rest all extend ag. The fragment-manager calls there also use short names. Choosing the commit variant for the final transaction call needs care, and I need to check that the chosen variant is safe where each fragment is added. For testing, I would check three things: the toolbar shows the home/up control; on M and above without the permission, the system dialog appears and its result reaches the request-code-1 branch; and below M, no request is made.